The router manager has no way to open the list of saved Wi-Fi passwords from its links. Users should be able to reach that screen the same way they reach the device list. It should list each network with its password, be searchable, and keep a dismissible notice dismissed.

RouterTools is where the router manager's links go. Today it clears the cached hosts and starts FragmentHostActivity with DeviceListFragment, but nothing opens the password screen. The screen itself is PasswordFragment, together with its filter and submit tasks and a scroll listener that drops search focus. It should be hosted the same way, so I'm adding openRouterPassword(Activity), which starts FragmentHostActivity.intent(activity, PasswordFragment.class). Using the existing generic host keeps it consistent with the device list and avoids a dedicated activity. Unlike the device link, there is no cached state to reset first.

The test should go through this entry point. It reads the next started activity's intent, builds FragmentHostActivity from it, and finds the fragment at android.R.id.content. From there it checks three saved networks. Search is case-insensitive, as with "OFF" matching Office. A query that matches nothing gives empty rows, and an empty query restores all three. Tapping the notice hides it, and it stays hidden when the screen is reopened.